When a list of child items is passed through a Parcel, each item's business ID, heading ID and book ID are lost. The rebuilt items come back without those values. Anything that reads them after the list crosses an activity or process boundary gets wrong data, so all three need to survive the round trip.

Right now readFromParcel rebuilds each child field by field: sub-level, a login-required flag stored as a byte, then the redeemed level, and then it adds the child to the list. writeToParcel writes the same fields in the same order. The child already has getters and setters for business, heading and book IDs, but neither method touches them, so those values never cross. The fix is to write the three ints right after the redeemed level, and to read them back in exactly that position and order, business, heading, book. A Parcel is read strictly in sequence, so any mismatch shifts every later value. The banner list is getting the same kind of addition for its banner ID.

Appending at the end keeps the existing order intact. The parcel is written and read in the same run, so the new layout does not need to match older data. Any other code that writes or reads these children by hand probably needs the same fields added. A test should fill a list with several children that have distinct nonzero IDs, parcel it, unparcel it, and check that every field on every child matches. That way a shifted value shows up.